Saving a ride note always shows the "note saved" toast, even when the note could not be written. If the metadata or note.txt write fails, the user is wrongly told it worked. The user should get a visible error message with the reason, and the confirmation should appear only when the save succeeds.

In RideActions, the note dialog reads the text and starts a background thread that calls RideStore.setNote. It then goes back to the UI thread and always calls a.toast(R.string.note_saved), then runs done. setNote swallows failures from both writeMeta and the note.txt write, so the caller has no way to learn that anything went wrong. I am making setNote declare throws Exception and drop its catch blocks. Here I wrap the call in a try/catch on the worker thread and build the message with a.fmt(R.string.err_save, e.getMessage()). I hand it to the UI runnable through a final local, because the lambda needs an effectively final value.

On the UI thread, success still shows note_saved. On failure I show the formatted string in a long Toast.makeText, since a.toast probably takes a resource id and not a finished string. That is why Toast needs importing. done runs in both cases, so the list refreshes either way. This matters because writeMeta runs before note.txt, so a failure in note.txt alone still leaves r.note and the metadata updated. A test should force setNote to throw and check that the error toast appears and note_saved does not, and that done is still called.